The patrolling sprite no longer builds: its idle movement calls a flying-wander routine on the creature base class under a name that routine no longer has. It should build again, and its hovering around home and around its destination should behave as it did before.

Right now PatrolSprite picks between two cases. If it is within 30 pixels of home on both axes, it drifts around home using idleRange. Otherwise it walks straight back with moveToward and resets spawnX to home. Once its posY matches destY, it drifts around the destination with a range of 10, and until then it moves toward the destination. Both drift calls use the base-class method wanderFly. That method is now named chase. Its body is the same routine: it returns early when busy, then glides via snapToTile to a random point in a square of side 2*range. So these call sites are the only breakage here.

I could add a wanderFly alias in Creature that forwards to chase. I would rather point both calls at chase directly than keep two names for one routine. Other subclasses that call wanderFly probably need the same update, so I still need to search for them. Nothing else in the patrol logic changes: the thresholds, ranges and moveToward arguments stay as they are. A test should check that the sprite stays within idleRange of home when it starts near home, and within 10 of its destination once posY equals destY.